The course package detail screen has no test for its staged-course section. Nothing checks that the package's stages are folded at first and that tapping a stage's title reveals the courses inside it. Without that coverage, the two-level unfolding could break unnoticed. I want a job test that walks a user through it.

CoursePackageJobsTest already opens a package from the list and follows the buy path to PayNewActivity. It never looks inside the package's staged courses. That section folds twice: the "阶段课程" header opens the list of stages, and each stage title, such as "第一阶段：基础", opens its own courses. I mean to copy the sibling TrainingPlanJobsTest, which taps "培训计划课程" and expects the week titles and courses to appear. This test goes one level further and taps a single stage.

I start from packageList(), tap "初级会计全科通关套餐", and take the decor view of the next screen. I wait for the header, tap it, and wait for the stage title. The key point is the in-between state. Once the stage title shows, "初级会计实务精讲班" must still be absent, or the test cannot tell whether the stage title itself unfolds anything. Then I tap the stage and expect that course to appear. The absence check needs assertFalse, so I import it alongside assertEquals.